The result screen's score countdown formats its values through an unclear helper, `d_2.u`, which lives in the Glide image-loading library's package. That helper has nothing to do with images. Score and timer text should go through the app's own view utility for formatting times, so it is clear where this formatting comes from and who owns it.

Today `animateScore` sets `view.score.text` from `d_2.u` in three places. The first is the early return when the score is 0. The second is each step of the counting loop, which breaks before showing any value at or past `score`. The third is the final assignment of the exact score. The helper sits under `com.bumptech.glide`, which is misleading for a time formatter and ties result display to an opaque name. `ViewUtils.formatTime` is the obvious home, and the header time text in `UiUpdateAction` is moving to it as well, so the score and the in-game timers probably stay consistent.

I swap all three call sites and drop the Glide import. I am not touching the loop, the 30 ms delay or the `updateMode` calls. `ViewUtils` needs an import from wherever it lives, and I still need to check that. A test should confirm that `formatTime` gives the same strings the old helper gave, including for 0, and that the last text shown is exactly the formatted score.